The collection screen's paging type can still load either a collection or a playlist, and the playlist variant fetches its books from a separate per-playlist endpoint. We want the collection screen to page collections only, and the API client should stop exposing the fetch of one playlist's books by id; the playlists list call stays. Every caller and test that builds the type has to follow. The test that checks a list with no description or sort/filter content shows only its header row must keep working, now with a bare collection.

AudiobookCollectionType is currently a sealed class with an abstract getAudiobookCollection(api, page, queryParams). Its Collection subclass calls api.getAudiobookCollection(collectionId, ...) and its Playlist subclass calls api.getPlaylist(playlistId, ...), which is the GET on playlists/{playlistId} in ExploreApi. With the playlist branch gone, only one variant is left, and a sealed hierarchy with a single case adds nothing. I'll turn the type into a data class holding collectionId, with a concrete getAudiobookCollection that calls the collection endpoint. The method keeps its name and parameters, so AudiobookCollectionPagingSource can probably keep calling it unchanged. A data class still gives value equality, so anything that compares or keys on the type should behave as it does now. Once nothing calls getPlaylist, I'll remove it from ExploreApi and leave getPlaylists alone.

Every place that builds AudiobookCollectionType.Collection(...) or .Playlist(...) has to change, including navigation, view models and the UI. I still need to search the project for these, and each playlist entry point needs a decision about where it should lead now.

In PagingSourcesTest, collectionHasHeaderRowsOnFirstPageOnly uses playlist "p4" to show that a list with no description and no sort/filter content gets only a header row above its books. That case needs a replacement. I'll add a second collection, "plain", to the stub JSON. It has only an id, a name and books [4], so its header should be AudiobookCollectionHeaderItem("Plain", null, null, null, null), followed by book(4), with a null nextKey. The imageUrl is null here, not "img4", because this collection has no image. The "classics" checks stay as they are: header rows only on the first page, the keys, and the refresh keys. The failure test keeps asserting that an unknown id, "missing", gives a LoadResult.Error wrapping ServiceFailure(404), now built through the single-argument constructor.